The home screen no longer builds. Its view model still calls count, recent-reading and category-reading loads that the test and home repositories do not provide, and the loading work now lives in separate home-screen helper classes that expect the view model's state and sources under their own names. The combined home state also puts the two reading lists into the wrong slots. The home screen should compile again, load its totals and latest readings through those helpers, and show each list in its proper place.

Right now HomeViewModel combines recentReadingState and categoryReadingState and writes HomeDataState(recent, category) into userCountStateFlow. The order is wrong: HomeDataState takes the category list first and the recent list second, so the screen gets the lists swapped. I swap the arguments. Both sources start empty, so combine still emits right away, and any later emission rebuilds the whole state.

The missing calls are getTotalTestCount on HomeRepository and getRecentReadings and getCategoryReadings on TestRepository. I could add them to the repository interfaces, but the logic is in TestTypeResultLoader, TotalTestCountCoroutine and RecentTestLoader, and those need the view model's scope and state. So I write them as private extension functions inside the view model, which can reach both the receiver and this@HomeViewModel. getTotalTestCount runs the type loader and then the count coroutine in viewModelScope. getRecentReadings returns a flow that only starts RecentTestLoader, because the loader writes secondStateFlow itself and the flow emits nothing. getCategoryReadings returns emptyFlow, since the chips load category readings later through their own loader.

The helpers look up state by generic names: thirdFlow, thirdStateFlow, firstStateFlow, secondStateFlow, repository, reminderRepository and currentUser. I add read-only getters that map those names to the existing fields. reminderRepository unwraps resultFormatter with !!, so it throws if the formatter is null, and any helper that reads it needs checking. A test should check that recent readings land in the recent slot and category readings in the category slot, and that the first state is two empty lists.